DefaultResponse builds its Parcelable CREATOR from a shared numbered table (CreatorTable(29)) and compares fields through a helper in the same unnamed package. Nobody can tell from this class how it is read back from a parcel. The class should carry a plain, self-contained creator, and its equality check should rely on a standard library helper.

Right now DefaultResponse's CREATOR is `new CreatorTable(29)`, an index into a shared table. To learn how a parcel becomes a DefaultResponse I have to look somewhere else and trust that slot 29 maps to this class. equals also calls `EqualityUtils.areEqual` from the same unnamed package. I'll write CREATOR as an anonymous `Creator<DefaultResponse>`. Its `createFromParcel` reads one string into the rawBody constructor, and `newArray` returns a sized array. I'll switch equals to `Intrinsics.areEqual`, which handles nulls as well, so a null rawBody still compares as before.

The read has to match `writeToParcel` exactly: one string, in the order written. I should check that it writes only rawBody. HttpHeader and BufferDurationsMs get the same treatment, and any other users of the table classes need a look before those go away. A test should parcel a DefaultResponse and read it back, both with a non-null and with a null rawBody, and check that the copy equals the original.